In the outing-status screen, the photo "add" tile and the voice-input button request permissions with bare numbers (5 and 6). The permission result handler compares against the same bare numbers. Readers cannot tell which permission each number means. The screen can also drift out of step with the shared permission handling if those codes ever change. Both paths should use the project's named permission codes.

Right now the grid's onItemClick calls setPermissions(5) when the tapped item is "add". The bottom_voice click listener calls setPermissions(6). requestPermissionsResult then branches on permissionCode == 5 to open MultiImageSelector with the camera shown and count MAX_NUMBER - mImageList.size() + 1, and on == 6 to clear mIatResults and start dictation. The meaning of 5 and 6 lives only in whatever setPermissions does with them, so this activity silently depends on literal values defined elsewhere. I want to use PHOTO_ID and AUDIO_ID instead. These are probably already provided through BaseActivity or a shared constants type, since nothing here declares them. I prefer them to private constants in this activity, because one shared definition is what keeps request and result in agreement.

I still need to confirm that PHOTO_ID and AUDIO_ID map to the photo/camera and audio-recording permission sets in setPermissions. If their values are not 5 and 6, the request side and the comparison side change together, so they stay consistent. A test should check that tapping the add tile ends in the image selector, and that the voice button ends in the dictation branch rather than the other one.